The location-monitor plumbing has misleading names. A method called as a getter of "location info" actually builds a new device location monitor. The binder's setter and the AppHost field named for a weather repository mislead too. Rename them so they say what they do.

Today HostServices.getLocationInfo(context, localeId) returns a fresh GoogleLocationMonitor each time it is called. That makes it a factory, not a getter of location info. AppHost keeps that HostServices instance in a field named weatherRepository, although it also supplies the SDK, the error platform and the status store. LocationBinder.setLocationInfo simply passes the monitor on to setAndroidLocationMonitor. None of these names matches its role, so a reader of the locale-change path in optionsChangeListener could think location data is being fetched and cached. I'll rename the factory to createLocationMonitor, the field to services and the binder setter to setLocationMonitor, and fix the class Javadoc that mentions the setter.

I rename rather than restructure because the behaviour is fine. Each locale change still builds a new monitor and swaps it into the existing binder. Every call site in AppHost has to move together: the startup binding, the locale-change listener and the getSdk, getPlatform and getStatusStore calls. Other references to weatherRepository or the old method names probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. A test could confirm that a locale change still hands a new monitor to the binder.